BottomOverlayView inflates its layout through a bare integer resource ID (2131560181). That number means nothing to a reader, and it breaks silently as soon as resource IDs are regenerated. The view should refer to its layout by name, so it keeps inflating the right layout after resources change. Other capture-view widgets need the same treatment.

Right now the BottomOverlayView constructor calls DataBindingUtil.inflate with the literal 2131560181 and casts the result to MediaTypeBinding, attaching it to this ConstraintLayout. That literal is a snapshot of a generated ID. If resources are added or reordered, it can end up pointing at another layout or at nothing, and the failure only appears at runtime, probably as a bad cast or a missing view. Switching to R.layout.widget_capture_view_bottom_overlay_view means the compiler resolves the reference, and a reader can see which layout it is. For that I need to import com.samsung.android.app.galaxyraw.R.

The same hardcoded pattern exists in ListBottomOverlayView, BottomMenuView, FloatZoomContainerWidget, the popups and the key-screen views, so I'm converting those together. FloatZoomContainerWidget still has other raw IDs, such as drawable references, that I'm leaving for now. A test should inflate BottomOverlayView and check that the binding is non-null, its views are attached, and mType starts as NONE.